The media click listener still calls unclear single-letter methods on the view holder and on the preview LiveData (`c()` and `j(...)`). The code reads poorly and drifts from the rest of the codebase, which is moving to the real AndroidX names. These calls should use the readable library API, with click and preview behaviour unchanged.

Right now `onCheck` and the click path pass `holder.c()` to `onMediaClick`. The capture-cell branch computes `model.previewIndex` from `holder.c()`, minus one when `selectionConfig.pinned` is set, and then posts `previewEvent.j(Boolean.TRUE)`. In the other files being converted, `c()` on a RecyclerView holder becomes `getAbsoluteAdapterPosition()` and `j(...)` on LiveData becomes `setValue(...)`, so I'm applying the same mapping here.

Using `setValue` and not `postValue` matters. The comment says the index is set before the event, so observers read the new index. That only holds with a synchronous dispatch on the main thread, which matches what `j` was doing. I'm keeping the pinned offset logic exactly as it is. The null-item warning stays unchanged. A test should check that the preview index is position minus one when pinned and the raw position otherwise. It should also check that observers see the updated `previewIndex` at the moment `previewEvent` fires.